HomeScreenTest builds its own bare, empty Compose test rule instead of using the app's shared rule helper, so it may not get the app-specific setup. It should use the shared rule, and the reason `waitForRoute` calls `waitForIdle` should be documented.

Right now the test's `@get:Rule` is `createEmptyComposeRule()`. The test then drives a `MainActivity` launched through its own `ActivityScenario` against a `MeltetraServer`. The project already has an `appComposeRule()` helper, and I want this test to use it. That helper is probably where common Compose test configuration lives, so a hand-rolled empty rule can drift from it. The helper's return type needs a look: it has to work with an activity the test launches itself, and it has to expose `waitForIdle` and the node-finding calls this test already uses. Once the rule is swapped, the `junit4.createEmptyComposeRule` import becomes unused and goes away.

`waitForRoute` calls `compose.waitForIdle()` inside its `waitUntil` loop before it compares `route()`. That call looks redundant, but it isn't. The NavHost's back handling runs as a coroutine of the composition, so the route only changes once the composition goes idle. I'm adding a short comment there so nobody strips the call out. The existing navigation assertions serve as the check that the shared rule still lets route changes settle.